Scaled icon variants misbehave in two deployments. When icons are loaded from a jar, variants already packed in the jar are never found; the lookup then fails on the jar URL and the icon set's loading aborts. When the icon folder's path contains a space, generated variants are not written next to their source image. Both cases should find or write the right variant file.

The variant lookup builds a URL and asks the class loader for `url.getFile().substring(1)`. That only strips the leading "/" of a plain file URL. For a jar URL, getFile() holds the jar's own location, then "!/", then the entry. So the string passed on is a mangled path that never matches a resource. The code then falls through to `new File(url.toURI())`, which throws IllegalArgumentException for the non-file URI, and only addIconSet's Throwable catch stops it. I take the substring after `indexOf("!/") + 2` instead. When there is no "!/", indexOf gives -1, so the start is 1 and file URLs keep the current behaviour with no extra branch.

The write-back path uses `src.getPath()`. URL.getPath() keeps percent escapes, so a folder like "my icons" comes back as "my%20icons" and the variant is written under a wrong path. I'm probably better off going through `URI.create(src.toString()).getPath()`, which decodes the escapes. I still need to check how a jar-sourced src behaves there. Tests should pin down three things: main writing variants beside sources under a directory with a space, a jar-only class loader picking up the variants it holds, and ordinary file-based icon sets still working.